Our state and model classes reach into Kotlin runtime internals: their `equals` methods call `kotlin.jvm.internal.Intrinsics.areEqual`. `InboxUiState`'s initial-state constructor also uses Kotlin's internal empty list and empty set singletons. That ties plain Java classes to non-public Kotlin runtime classes that can change or disappear. I want these classes to use our own project equality and empty-collection support, with `equals` and `hashCode` behaving exactly as they do today.

In `InboxUiState.equals`, the primitive fields (`signedIn`, `loading`, `loaded`) use `!=`. The reference fields go through `Intrinsics.areEqual`: `myUserId`, `items`, `seenAtMs`, `error`, `actionError`, `answering` and `answered`. Those comparisons are null-safe: two nulls match, a null never matches a non-null, and otherwise it delegates to `equals`. The replacement helper must keep exactly those semantics, because several of these fields are nullable. Other classes carry comments relying on null-safe comparison, for example `LastLoggedEntry` and `RiteContribution`. `RiteContribution` is already meant to drop its `Intrinsics` import. So the replacement is a mechanical swap to our utility across all the model classes, and I need to check each file's imports. The two-argument constructor builds the initial state with `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. I plan to swap those for project-owned empty list and set instances instead of allocating fresh collections, so the initial state stays cheap and shared. I keep `MapsKt.emptyMap()` for `answered` for now; it probably deserves a later look.

The replacement empties have to honour the `List` and `Set` contracts. An initial state must still equal a state built with an ordinary empty `ArrayList` or `HashSet`, and `hashCode` must agree with it. Otherwise UI diffing that compares states would misfire. Tests should pin null-vs-null, null-vs-value and value-vs-value cases for the nullable fields. They should also check that `new InboxUiState(signedIn, id)` equals, and hashes the same as, a state built with standard empty collections.